Three methods on the Player interface have names that say nothing about what they do. getCredentials returns media metadata, setOptions removes an event listener, and loadLicense searches the selected caption file. Callers misread them. They should be renamed after what they actually do, in every implementation and at every call site.

In VideoPlayer, getCredentials just returns the mediaMetadata field. setOptions(PlayerEventListener) removes the listener from the listeners set. loadLicense(String query, SearchTextListener) searches the selected caption track for the query off the main thread. None of these names matches the behaviour. The mismatch already shows in VdoPlayerFragment2, which calls setOptions when it means to take its handler off the player. The fix is a pure rename to getMediaMetadata, removeListener and searchCaptions, with the bodies left as they are. The parameter names that still say "license" or "options" should also become query and listener, so the signatures read correctly.

The interface change forces the same renames in CastVdoPlayer, whose searchCaptions stays empty, and in PlayerDelegate, which forwards to session.streamPlayer. Every call site also needs updating: CaptionSearchWatcher, PlayerEventHandler, VdoPlayerFragment2, CastVdoPlayerTest, and CaptionSearchTest, including its class doc. Behaviour should not change. The existing tests, now calling the new names, should still show caption search returning matching cues and getMediaMetadata().title returning the loaded media's title.